The composable lambda that draws the onboarding start banners (kind 0) and the speaking plan's chat row (kind 1) does not build against the rest of the project. It refers to types, helpers and members that the code around it does not provide: tracker, list state, view-model and playback types, alignment constants, spacing, button, photo and caption helpers. The onboarding start screen should now create one banner per destination through this class, so it must compile and accept the objects that screen passes. Both kinds should keep rendering exactly as they do today.

Right now ComposeContentLambda3 has two constructors and one invoke that switches on `kind`. Kind 0 reads back a coroutine scope, the AI note view model, a playback view model, an event object and several MutableState values, and remembers an edit/start action built from them. Kind 1 lays out a column for a plan item: a spanned button row that shows an indicator while refreshing, a plan detail card, user and partner messages, a photo grid, and attempt cards. The trouble is that almost every type it names is not one the project actually has. It expects an EventTracker, a ListState, a ViewModelHolder with `state.isRefreshing`, a PlaybackState, a MultiIterable, CallableRef and BoundReference, plus statics such as `Dp.spacing`, `Alignment.topStart` and `Buttons.iconButton`.

The immediate driver is the onboarding start step, which probably wants to build one of these per Destination and hand it an OnboardingEvents, the sign-in object and the playback view model. So the kind-0 constructor and its cast in invoke have to take OnboardingEvents, and the remembered action needs to be the class that really runs the bootstrap for a destination, which I'll call BannerStartAction. Kind 1 has to line up with what the chat row really holds: a LazyListState for the images, a PracticeViewModel whose `sessionController` reports refreshing and the last created id and photos, and a ConversationScrollState for the accept, learned and attempt callbacks.

The `holder` field is the awkward part. Kind 0 stores a MutableState in it and kind 1 stores a BooleanFlag (`draftLoaded`), so declaring it MutableState is simply wrong for kind 1. I could split it into two fields, but most other fields here are already Object and are cast at their point of use, so I'll make `holder` Object too and cast to MutableState where kind 0 hands it to BannerStartAction. That keeps the two constructors' field mapping unchanged, and the mapping is what the doc comments describe.

The rest is a matter of swapping in the real helpers without changing behaviour. Alignment comes through `Alignment.Companion` getters, and spacing goes through `Arrangements.gap`. The column policy's return type changes to PolicyRef. The icon button helper lives in IconButtons and takes one argument fewer, so I have to check that the remaining positional arguments and the 24576/14 masks still line up with its signature. The partner label lookup builds a sequence from the two-element array with `ArraysKt.asSequence`. The null second entry must stay in the array so that the existing DispatchFunction3(6) filter decides, and the "对方" fallback still applies when nothing passes. The remembered callables become KFunction, the bound references become SwitchTask3 with the same scrambled name and signature strings and the same 17, 18 and 19 discriminators, and the dismiss callback becomes an Action. The photos go to `PhotoViews.photoStrip`, and captions go to `ChatComponents.textBubble`.

Other pieces need to exist for this to link, or still need a look: LayoutHelper needs a `messageCard` with the argument order used here, and PlanParser probably needs the initiator lookup. The kind-1 row's supporting types (SessionCoroutine, ClientHandle, the click wrappers) also need to be declared somewhere, even minimally, because the file that builds kind 1 may not be part of the build. StartStep's new wiring, which watches the stored destination and the failure message, depends on kind 0 writing to those states.

For tests, I want kind 0 pinned down: a tap on a destination banner runs the start action, then either writes the destination into the stored state or puts a message into the failure state, and the remembered action is reused across recompositions until an input changes. For kind 1, the indicator should replace the button while `isRefreshing()` is true. Active photos should be passed only when `blocks` equals the last created id, and an empty list otherwise. A blank user text should render no bubble but still open and close its group.